The transition template model does not read like ordinary Kotlin and does not line up with the libraries it uses. Its Rx download chains call unclear one-letter methods, and its imports point at unclear package paths instead of Gson, RxJava and RxAndroid. Its derived values are getter functions rather than properties. Callers should be able to read `name`, `zipName`, `uniqueId`, `durationSecond`, `isEffectType`, `sceneSize` and `useMediaCount` as properties. The file should also compile against the template downloader's current package and the current login-check helper. The behaviour must stay exactly the same.

Today the model builds its download pipelines from `TemplateDownloader().download(...)` using methods whose meaning is unclear: `.j { }`, `.D(...)`, `.M(Schedulers.c())` and `.J(onNext, onError)`. In the UI-facing download, the `.j` block clears `target.isDownloading` when the stream ends, and the error callback walks `viewList`. The imports reach `SerializedName`, `AndroidSchedulers` and `Schedulers` through short paths such as `c.h.d.x` and `d.a.z`. From what each call does in context, these are probably doFinally, observeOn, subscribeOn and subscribe. `Schedulers.c()` is probably the io scheduler, since the background download uses it. The companion files switch to the same real RxJava names, so I map the calls to those and import from `com.google.gson.annotations`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`.

The imports also need to follow two moves. The downloader now lives under `app.template.download`. The login check is called as a plain `isLoginRequired()` from `app.util` rather than through `User`. `needVip` keeps its logic as it is: login not required, or the free flag not set, and `vip > 0`.

For the derived values, I could keep the `getX()` functions, but they read oddly from Kotlin and do not match how the other code reads fields. I turn them into read-only properties with custom getters and no backing field. That way Gson serialization and the `Serializable` form stay the same: no new field is written or expected. The JVM getters keep their names too. `name` still compiles to `getName()`, and `isEffectType` to `isEffectType()`, so any Java callers keep working. The risk is a clash with a constructor parameter of the same name. There was already a `getName()` function, so a `name` parameter would probably have clashed before as well. Still, I need to check that the data class has no `name`, `zipName` or similar field. The getter for `name` declares a local `var name` that shadows the property. That is legal but worth a quick look.

Every caller that uses the old function form, such as `getZipName()`, `getSceneSize()` or `getUseMediaCount()`, must switch to property syntax. I still need to search for those callers across the project. `getDuration()` and `needVip()` stay as functions, and `durationSecond` keeps dividing `getDuration()` by 1000F.

A test should pin down behaviour that must not drift. `uniqueId` for id 12 and size 3 gives "123". `zipName` turns "a/b/foo.zip" into "foo" and turns a null zip into "". `isEffectType` is true only for `template_type` 3 and false for null. `sceneSize` maps codes 1, 2, 3 and 5, and any other value, including 4, falls back to NINE_SIXTEEN. `useMediaCount` treats null counts as 0. For the download, the test should check that `isDownloading` is reset whether the download completes or fails, which is the reason the block is a doFinally. It should also check that the UI error callback runs on the main thread.